The settings screen's composable lambda still types its values with short opaque names: the function-type interfaces come from c2, the mutable search-query state is typed as J.c0_2, and the materialized modifier as V.q_2. The rest of the launcher UI is moving to the standard Kotlin and Compose types. That means kotlin.jvm.functions for lambdas, MutableState for state holders and Modifier for modifiers. This file should use those types too, so it is readable and consistent with its neighbours. The behaviour must stay exactly the same: same layout, same enablement of the submit button, same cached submit action.

Right now SettingsScreenLambda implements Function2 imported from c2, and its body uses c2.Function0 and c2.Function1 as well. Inside, the layout branch keeps the result of ComposedModifierKt.materializeModifier in a V.q_2 local. The query-button branch casts its second argument to J.c0_2, calls getValue on it, and passes that value to StringsKt.isBlank to decide whether the button is enabled. It then builds a QuerySubmitAction from the view model, the query and a third argument that is also cast to J.c0_2. Functionally this works. The problem is that none of these names say what they are. Related files such as PinSetupContent, ComposeSwitchContent and SearchPanelContent already switch to MutableState, Modifier and the kotlin.jvm.functions interfaces, so this file is now the odd one out.

My plan is to swap the c2 function imports for kotlin.jvm.functions.Function0/1/2. I'll type the materialized modifier as androidx.compose.ui.Modifier and cast both state arguments to androidx.compose.runtime.MutableState. I could add local adapters or keep the old names as aliases, but that would leave two vocabularies for the same things. The sibling files simply use the real types directly, so I'll do the same.

The cast sites are the risky part. Whatever passes secondArg and thirdArg into this lambda must really hand over MutableState instances. QuerySubmitAction's constructor must also accept MutableState for its two state parameters. Both of those live in other files, so I still need to check them before relying on the new casts. The enabled check should keep reading query.getValue() on every pass and applying the same isBlank negation. The remember logic should stay keyed only on viewModelChanged or the empty sentinel, and the composer calls such as b0 and skipToGroupEnd should not change.

A test should check two things. First, the submit button is disabled for a blank query and enabled for a non-blank one. Second, the remembered submit action is rebuilt only when the view model changes. Beyond that, a successful compile against the updated callers is the main check that the types line up.